The counter-selection sync coroutine, which re-opens the counter route when the selected counter changes, leans on helpers with unclear names for its null-safe id comparison, its unit return value and the class lookup that identifies the counter route. A reader cannot tell what these do without chasing them down. The code should say plainly, using the standard Kotlin runtime, what it compares, returns and looks up. The navigation behaviour must stay exactly as it is, and this file should read the same way as the neighbouring navigation and Compose files.

Today the coroutine's j method builds the coroutine, runs l with z2.x_2.a and returns that same value. The l method then compares this.counterId with the new counter's boxed id through N2.k_2.a. Only when they differ and the counter is non-null does it look at the back stack entry and destination. It compares destination.k with a route id that K1.d_2.b computes from N2.x_2.a(Counter2.class), and on a match it navigates through I1.J_2.l to a new Counter2. By their use these helpers look like Kotlin's null-safe equality, the Unit singleton and the KClass lookup, but the names hide that.

I'll switch to Intrinsics.areEqual, Unit.INSTANCE and Reflection.getOrCreateKotlinClass, importing them from the Kotlin runtime rather than renaming the helpers in place. The neighbouring navigation graph registers the Counter2 destination through the same class lookup, so both sides still derive the route id the same way. I still need to confirm that the old helpers really are these runtime functions, so that nothing changes in meaning. Other files get the same treatment, including the null-parameter checks, the empty-list fallback and the lambda base class.

The edge cases hinge on areEqual being null-safe. If counterId is null and the new counter is also null, the values count as equal and no navigation happens. If either side is null while the other is not, they count as different, but a null counter still skips navigation. A test should pin four things: a different id while the counter route is shown triggers exactly one navigation, the same id does none, a null counter does none, and the coroutine's j and l both return Unit.